In the tab adapter, the code that sets the selected and unselected tab backgrounds wraps drawable resource IDs in `(int)` casts. They are already ints, so the casts only clutter the code and trigger redundant-cast lint warnings. The highlighting behavior must stay exactly as it is.

In `onBindViewHolder`, the view holder's `tv_table` is styled by comparing `position` with `getSetPosition()`. A match gets the `toolbarColor` text color and the `nextbeforbg` background. Any other position gets `passColor` and `withcardtag_nochoose_bg`. Both `setBackgroundResource` calls cast `R.drawable.*` to `int`. Those fields are already ints, so the cast compiles to nothing and is only noise that lint reports as redundant. I'll drop the two casts and keep the condition, colors and drawables unchanged.

The same redundant-cast cleanup is probably worth doing elsewhere in the project. Examples are a `(String)` on `response.body().string()`, an `(int)` on an int width, and `(Serializable)` casts in `putExtra` calls. For that last kind I'd still check that `putExtra` resolves to the intended overload once the cast is gone. Nothing changes at runtime, so no new test is needed. A build with clean lint output, plus a quick look that the selected tab still shows the highlighted background, should be enough.